The interface wizard sets each generated method's modifiers using the bare numbers 1 and 9. A reader cannot tell which modifier bits these mean without looking them up. The code should state its intent in readable terms, and the generated methods must behave exactly as they do today.

In InterfaceWizard, each new method gets its modifiers from the source method's modifiers, combined with the parent class's modifiers masked by 1, and the result is then masked by 9. Because & binds tighter than |, only the parent's lowest bit is merged in. In java.lang.reflect.Modifier, 1 is PUBLIC and 9 is PUBLIC plus STATIC. The comment already explains the precedence but still talks about "bit 1" and "masked with 9", which only make sense if you remember the reflection constants.

I will swap the literals for Modifier.PUBLIC and Modifier.PUBLIC | Modifier.STATIC, add the java.lang.reflect.Modifier import, and reword the comment. I keep the expression unparenthesised so the precedence stays exactly as it is. The values are identical, so behaviour cannot change. A test should confirm that a generated method is public when either the source method or the parent class is public, can be static only if its source method is static, and never carries bits other than public and static.